The "more games" button is sized and spaced by its own hard-coded numbers, so it drifts from the other menu buttons whenever their sizing changes. It should look like a regular menu button, same height and spacing, just narrower.

Today getLayoutParamForMoreGamesButton builds its LayoutParams from scratch. It sets a width of 100, a height of 40 and a top margin of 10, each multiplied by ScreenDimensionChecker's scale factor, with a factor of 2 in landscape. getLayoutParamForMenuButton already describes a menu button, and every tweak there has to be repeated by hand here. That duplication is the cause of the mismatch. I plan to get the params from getLayoutParamForMenuButton(isForLandscape) and override only the width, keeping the same scaled 100 expression. That way height, margins and anything else the menu helper sets carry over. I prefer this to copying whatever numbers the menu helper now uses, since a copy would just drift again.

One thing to check is that getLayoutParamForMenuButton returns a new LayoutParams on each call. If it ever cached or shared one instance, changing the width here would shrink every menu button. A test should check that the more-games params match the menu-button params in height and margins, in both orientations, and differ only in width.